The tests built on AppTest are flaky when run in sequence. Work left over from one test, such as records still being sent in the background, can run on into the next test after the shared analytics state has been reset. This can leave the local store without a context. Each test should start from a clean, consistent state, so that results do not depend on test order or timing.

Right now stopServer just stops the mock server. It does not wait for background sends, so a task queued on SerialTaskExecutor can still be running when the next test's resetAnalytics clears PyzeManager.application. resetAnalytics already builds a store against this test's app so that PyzeNetworkManager's class setup can read it. Then it nulls PyzeLocalStore._instance again and nulls the application. Anything that calls PyzeLocalStore.getInstance after that point probably builds a store with no context, and since the store takes its context only once, that bad instance sticks.

I will make two changes. First, in the @After method I read the private static taskRunningCount on SerialTaskExecutor by reflection. I call settle() in a loop while it is above zero, up to a 5000 ms deadline, so that in-flight records finish before the server stops. Second, right after the final reset of _instance, and while application still points at the test app, I call PyzeLocalStore.getInstance() so the singleton already exists with a context. I also rewrite the comment to match. I pick the deadline over an unbounded wait so that one stuck task cannot hang the suite. On timeout the test still tears down. The reflective field name is brittle and needs a check. A test should show that back-to-back runs no longer see a store without a context.